On the profile edit screen, if I pick a photo for one picture slot and then pick another for a second slot before the first upload comes back, the first uploaded URL lands in the wrong slot. It overwrites the second slot's photo and leaves the first slot without its uploaded image. Each uploaded photo should end up in the slot it was picked for, however quickly the picks follow each other. Otherwise the profile saves with photos misplaced or missing, and the wrong add-or-replace status gets sent for each slot.

Right now picking a photo sets picList[picPosition] to the local path with status -1 and calls vm.uploadFile with only the path. The uploadFileLD observer writes it[0] into picList[picPosition] and updatePicList[picPosition]. It sets the update status to 1 or 2 based on that slot's initState. picPosition is a single field that a tap on the next slot overwrites. So when two picks happen before the first response arrives, both results are filed under the second slot. The first slot keeps its local path forever.

I want the slot to travel with the upload instead of being read back later. uploadFile gains a slot parameter, and uploadFileLD becomes a Pair of slot and paths. The observer destructures it and uses the slot it carries. The generic request helper filled the LiveData straight from the response, so I switch to the callback form and post slot to data only when isSuccess holds. That is worth a later check against how the old form treated failures. I considered queueing slots in the activity, but that assumes responses come back in order, and tagging each request does not.

The test lays out the RecyclerView by hand and taps slots 0 and 1. For each tap it feeds back a picker result, and it does not idle the main looper in between, so the first answer can't land before the second pick. It then waits until the first two adapter images are both http URLs and checks that a.png sits in slot 0 and b.png in slot 1.